The foreground permission dialog's click handlers report analytics events through an unclear single-letter method on FirebaseAnalytics, with the bundle passed first. They should use the normal named event-logging call, with the event name first and the bundle second. This keeps the file in line with the library's API and with the other permission listeners.

Both click paths in ForegroundPermissionClickListener build a bundle and, only when firebaseAnalytics is not null, call a method named `a` with the bundle followed by permissionEvent.getValue(). That name is unclear, and the argument order is the reverse of the standard `logEvent(String name, Bundle params)`. The code probably only compiles against an odd build of the library, so I'm switching both calls to logEvent with the name first and the bundle second. I'm not adding a wrapper around this, because the sibling listeners (Location, ExactAlarm, Contact) and the tab and storage listeners are being moved to the same direct logEvent call. The null guard stays as it is. So with no analytics instance the event is still dropped, and the callback and dismiss still run.

A test should check that each branch logs exactly one event, named after permissionEvent's value and carrying the bundle. It should also check that a null analytics instance is skipped without an exception. The remaining callers of the old method still need a search across the project.